The parameter dialog decides whether a selected SKU counts as "in stock" in three places: the confirm path that may go on to request stock for a delivery location, the confirm path that leads to add-to-cart or buy-now, and the stock label shown after a selection. Each place spells out the same condition separately: positive stock that also covers the goods' start number. Because the copies are separate, they can drift apart and the label and buttons could disagree. I want one shared definition of "sellable at the start number" used by all three, with no change in behaviour.

Today the rule is written out in full at each site. In the confirm handler it reads currentSku.getGoodsItemStock() > 0 && getGoodsItemStock() >= getGoodsStartNum(). In the second confirm path the same expression sits after a currentSku == null short-circuit. In refreshSkuState a local stock variable is compared with sku.getGoodsStartNum(). In all three, JD store goods (getIsJdStoreGoods() == 1) bypass the check. Nothing is broken yet, but a future change to the rule, such as dropping the > 0 guard or changing how the start number is treated, would have to be made in three places. If one is missed, the label could say "has stock" while the button refuses, or the other way round.

I'll add a small private static helper that takes an SKUInfo and returns the combined condition, then call it from all three sites. It stays static because it only reads the SKU passed in. It has to keep both comparisons: when the start number is zero or negative, the >= test alone would accept zero stock, so the > 0 guard matters. In refreshSkuState I'll pass sku in place of the local stock variable. That is only equivalent if stock was read from sku.getGoodsItemStock(), so I need to check where that variable is assigned before swapping it out.

Null handling stays with the callers. The second path still short-circuits on currentSku == null before the helper runs. The first path doesn't guard against null at all, so its behaviour is unchanged. A test should pin down stock 0 with start number 0 as not sellable, stock equal to the start number as sellable, and stock one below it as not sellable. It should also confirm that the label and the confirm action agree for the same SKU.